When the coupon list screen is recreated, for example after a configuration change, its tabs stop working. The pages the system restores are not tied back to the screen or their tab index. Switching tabs should load the right coupons again after recreation, with test coverage.

Today CouponListActivity builds a fresh CouponListFragment(this, i) for every tab in its loop over tab_title. The fragment only gets its host activity and indexFragmentInt through that constructor. On recreation the FragmentManager restores the old fragments on its own, and the ViewPager shows those restored pages under its "android:switcher:<id>:<position>" tags. So the new instances in mFragments are never attached, and the restored ones have no host or index. That is probably why tabs break.

I'll store the index in the fragment's arguments and add a no-arg constructor. onAttach then restores the host and index from the context and the arguments. The activity should reuse the restored fragment found under each page tag, not build a new one, so that mFragments and the pager agree.

The test in MyListsTest builds CouponListActivity with an ActivityController and waits for tab 0 to load. It then calls recreate() and takes the new activity. It waits for tab 0 again, switches the ViewPager to page 1, and asserts that the "老生续报券" coupon appears there. That pins down that a non-first tab still loads its own data after recreation.